The binding base for the select screen types its included state area as toolbar.SwipeRefreshHolder. The same included area is typed differently elsewhere, as various SwipeRefreshHolder classes or as app.toolbar.ToolbarBinding. All bases that map this include should use the one generated toolbar binding type. Then subclasses can hand the bound include through consistently, and the code builds against a single type.

AbstractSelectBinding declares stateHolder as a toolbar.SwipeRefreshHolder, and its constructor takes that type in the slot between contentFrame and leftPanel. Sibling bases do the same thing, though not all with the same type. AbstractSwitchBinding and a user settings base use toolbar.SwipeRefreshHolder. FrameAdapterBinding uses refresh.SwipeRefreshHolder, FrameLayoutBinding7 uses app.binding2.widget.SwipeRefreshHolder, and ChargeFormBinding and FormBinding7 use app.toolbar.ToolbarBinding. The generated HpToolbarBinding from kr.co.lanvavel.hdgm.databinding is not yet what the settings subclass calls bind() on for its included view; it calls SwipeRefreshHolder.bind(). So I retype the field and the constructor parameter here to HpToolbarBinding and change the import to match. I avoid adding an adapter or a shared wrapper type, because the generated binding is the real thing being passed around.

The field name and parameter position stay the same, so callers only change the type of the argument they pass. Whichever subclass constructs this base has to bind the include with HpToolbarBinding.bind, and probably guard it for null the way the settings subclass does. A build is the main check. Every subclass constructor must now pass an HpToolbarBinding in that slot.